The phrase suggestion provider points at its phrase and translation string arrays through the app's full package path. This is noisy to read and ties the code to that package name. The references should use the short resource form, and suggestion results should stay exactly the same.

In the query path, the provider lowercases the keyword and then loops over the phrases array. It looks up the matching translated_phrases entry by the same index and builds a row when the phrase contains the keyword. Each array lookup spells out com.rendavan.android.phrasebook.R in full. That adds nothing if the class already sees that R, and it breaks the build if the package or resource namespace is ever renamed. I want plain R.array.phrases and R.array.translated_phrases. The short R has to resolve to the app's own generated class. So I still need to check that the provider sits in that package or imports its R, and that nothing imports android.R, which would make the short name resolve to the wrong class.

The loop also calls getStringArray again on every pass, and I could hoist those calls. I'm leaving that for a separate change so this one stays a pure renaming with no change in behaviour. The check afterwards is that the project still compiles. A query with a keyword, and one with an empty keyword, should return the same rows, ids and intent data as before.